The Deezer view holders cast values the compiler already knows the types of, which produces "no cast needed" warnings and clutters the click-handling code. The holders should read cleanly, with these warnings gone and no change in how items are opened or played.

In the click handler of DeezerItemHolder, `item` is cast once to build `playItem`. Because that cast already narrows `item`, the later `(item as DeezerPlayItem).cloneItem()` in the branch that opens FragDeezerDetail is redundant, and `item.cloneItem()` resolves to the same method. `header` is also cast to `DeezerPlayHeader?` before it goes into `createPlayList`. The compiler flags that cast as unnecessary, probably because `header` is already typed or narrowed to that type at this point. I still need to confirm that, because dropping the cast must not change which `createPlayList` overload is chosen. I am removing the casts rather than suppressing the warnings, since smart casts make them pure noise.

The same cleanup belongs in DeezerTrackHolder. There, `fragment is LoadingBaseFragment` and `header is DeezerPlayHeader` checks are followed by explicit casts that the smart cast makes pointless. Behaviour stays the same, so no new test is needed beyond confirming the build has no new warnings. The existing paths for item types 4 and 5 and the detail-fragment branch should still work as before.